A SQL Anywhere connector is joining the project, and it needs the same kind of test the SQL Server connector already has. The test opens the connection dialog, fills in the connector's card, presses Connect, and checks the URL and properties that reach JDBC. Today all of that machinery sits privately inside the SQL Server test: the fake recording driver, and the dialog-driving and error-window polling code. It cannot be reused without copying it. The dialog-driven failing connect and the recording driver should be usable by any connector test, so adding a new provider does not mean duplicating fragile UI plumbing.

Right now the SQL Server test, connectorBuildsItsUrlFromServerPortAndDatabase, does everything inline. It defines a nested RecordingDriver that accepts only URLs starting with "jdbc:sqlserver:", stores the url and info it receives, and always throws SQLException("recorded"). The test deregisters the existing SQL Server drivers and registers this recorder. It then fires the main frame's "connect" action through Session.later and waits for the ConnectionDialog. On the EDT it finds the SqlServerConnectorFactory, selects it, and sets a configuration. It asserts the card is showing and clicks "connect". Then it polls Window.getWindows() up to 200 times at 50 ms for a showing window that contains an ErrorPane. It checks that the detail text contains "recorded" and clicks OK.

The SQL Anywhere test needs exactly this flow, with a different factory class and a different configuration. Copying roughly fifty lines of Swing polling into a second test is the thing I want to avoid. So I'm moving the flow into Session as connectFailing, which takes the factory class and a small Configurer callback. The callback builds the ConnectorConfiguration from the factory the dialog actually holds. The helper returns the error's detail text after it has closed the dialog with OK.

I'm using a callback rather than passing a finished configuration because SqlServerConnectorConfiguration takes the factory in its constructor. That factory instance comes from getConnectorFactories() and must be the one the dialog selects, so the caller cannot build the configuration beforehand.

Inside the helper I match the factory by exact class, factories[i].getClass() == connector, instead of using instanceof. That way a subclass factory doesn't get picked up by accident. If no error window turns up within the polling loop, the helper now calls fail("no error shown"). Before, error stayed null and the next find would probably have thrown something less clear. Closing the error inside the helper keeps later teardown clean. It also means the caller gets a plain String, which it can use as the assertion message: assertTrue(error, error.contains("recorded")). A failure then shows whatever error actually appeared.

RecordingDriver becomes a public top-level class in the ide package, with the prefix passed to the constructor. A no-argument constructor defaults the prefix to "jdbc:none:". The ASA test needs that because it passes RecordingDriver.class.getName() as the driver class, which the connector probably instantiates reflectively. That instance would match nothing, and the registered one with "jdbc:sybase:" does the recording. The url and info fields stay package-visible, so tests in com.prirodor.sqldeveloper.ide can still read them. In the SQL Server test the recorder is built with "jdbc:sqlserver:". The imports that only the old inline code used go away: ConnectionDialog, ErrorPane, JDialog, Component, Callable, Logger and the other JDBC types. ConnectorConfiguration is imported for the Configurer.

What the SQL Server test pins down stays the same. The URL must be "jdbc:sqlserver://;Server=db1.example;Port=1433;Database=shop", the user must arrive as "sa", and no adapter is created after the failure. The new ASA tests exercise the connector in two ways. Through the dialog, with a Sybase driver class that isn't available, they expect "DriverClassNotFoundException" in the error. Directly through createConnector with the recording driver, they expect "jdbc:sybase:Tds:asa.example:2638" and the user and password passed through. I still need to check that Session already imports Window and Callable for the helper's body, since the edited imports for Session only add assertTrue, ConnectorConfiguration and ErrorPane.